The network result type in `network.result` is named `Result2`. The name says nothing, and it sits next to the domain `Result` and Retrofit's `Result`, so it is easy to mix them up. Rename it to `NetworkResult` and update every user. Behaviour must stay exactly the same.

In ProductRecipesRepository, the api response is mapped by casting each item to `network.result.Result2<ProductRecipesDto>` and passing it to `RecipesResultMapper`. `ThrowableMapper` in `onErrorReturn` then turns any error into a Failure. The only trouble is the name. `Result2` has to be read next to the domain `cz.ixlatia.domain.common.Result` and, in other files, `retrofit2.adapter.rxjava2.Result`. A bare "2" does not say which layer the type belongs to. Here I only change the fully qualified cast to `network.result.NetworkResult<ProductRecipesDto>`, because `RecipesResultMapper` now takes that type. I keep the unchecked cast and the scheduler setup exactly as they are.

I am doing a real rename, not a typealias. An alias would keep both names alive and the mix-ups would go on. The rename has to reach every import and cast at once. That includes the auth response mappers, the subcategories and catalog sources, and the bags status mapper. `PriceRemoteSource` should keep its `CreativeResult` import alias but point it at the new name. Casts written as strings would not be checked by the compiler, so they probably need a search. Existing mapper tests should pass unchanged. It is worth confirming that Success, Failure and Processing still map the same way.